ReportHelper carries its own private logging callback for the level-report and level-update requests, and it is a copy of the one HSReporter already has. The two can drift apart, and any change to the log wording has to be made twice. The report classes should share one logging callback, and every report should keep its current log messages.

At the moment ReportHelper's level-data upload and level update each call executeWithToken with a private static logCallback(what). That callback logs success or failure through HsLogUtil.d, prefixed with the label. HSReporter has its own private logCallback with the same signature, used for requests like the online-duration report. I'd like one copy. The two classes share a package, so I'll relax HSReporter's method from private to package-private and have ReportHelper call HSReporter.logCallback with its existing labels, "关卡数据上报" and "关卡更新". I'd rather do that than pull out a new utility class, because the callback already lives in HSReporter and only these two classes need it.

Once that is done, ReportHelper no longer uses HsLogUtil directly, so its import goes. I still need to check that HSReporter's callback logs exactly as ReportHelper's did: the same HsLogUtil.d call and the same 成功/失败 wording. If it differs, the log output will shift slightly. A test should show that both requests still log success and failure under their original labels.